On the home screen, three car and ad selections go wrong. Tapping the car type row before picking a brand opens the type list with no brand. Picking a new brand clears the shown type but keeps the old brand's type name and id behind the scenes. Unchecking every ad position leaves the old positions and their label in place. The type should require a brand first, a new brand should fully drop the old type, and an empty selection should read as empty.

The `type_layout` branch in the click handler starts `CarsTypeListActivity` with `car_id` straight away, and `car_id` is null until a brand comes back. The type list is per brand, so I want an early stop there: when `Util.IsNull(car_id)` is true, show the short toast "请选择汽车品牌" and don't start the picker. In `onActivityResult` the `OBTAIN_CAR_NAME` case only blanks `car_type`'s text. `car_type_name` and `car_type_id` survive, so a later submit can pair the new brand with an old type. I'll null both. Hiding the stale values at submit time wouldn't fix this, because the state itself is what is wrong. `TestEarningsActivity` gets the same fix, and there it also drops the style name and id.

The ad-position dialog builds `sf` from "i##" pieces and trims the last two characters. When nothing is checked, `substring(0, -2)` throws. The catch then skips the rest of the block, so `fg` and its label keep the previous choice. Guarding with `sf.length() == 0 ? ""` lets the code go on with an empty `fg`. According to the updated comment, the label code further down then clears the label. I still need to check that splitting an empty `fg` doesn't produce a stray empty entry that the label code treats as a position. Tests should cover three things: tapping type with no brand shows the toast and starts no activity; a second brand leaves the type fields null in whatever the screen sends on; and unchecking everything empties both `fg` and the label.